Recording voice messages in the chat is unreliable. Start, stop and cancel of the audio recorder can race with each other. The reply-to (quoted) message can be cleared while a stop is still being processed. The permission prompt for the microphone can be triggered from a background thread. Recorder operations and the state they touch should happen in a consistent order, and UI work should stay on the main thread.

The recorder's start, stop and cancel are dispatched onto a `Scheduler` built from `Schedulers.newThread()`. That gives each scheduled task its own fresh thread, so a stop and a following cancel or start can run concurrently and out of order. Flags like `isStoppingAudioRecorder` and `quotedMessage` can then be read and written from several threads at once. Switching to `Schedulers.single()` puts all recorder work on one shared worker, which serializes it in submission order without my adding locks. A single thread is fine here because these calls are short recorder state changes. The catch is that `Schedulers.single()` is shared app-wide, so a long blocking call elsewhere could delay us; that is probably acceptable.

Once work is serialized, clearing `quotedMessage` directly after calling `stopRecordingAudioForAttachToMessage()` happens before the queued stop runs, and the stop probably still needs the quote to attach to the message. I therefore schedule the clear on the same scheduler so it runs after the stop. The permission path, which presumably now runs on that worker, calls `fragment.askPermission` and `showLongToast`. I wrap those in `runOnUi`. A test should check that the quoted message is still present when the stop executes, and that start/stop/cancel run in the order they were issued.